The app still sends requests that carry the login token or the member's password over plain http, in API calls and in the WebView pages it opens. Every such request should go over https, and the test suite should fail whenever one slips through.

Every screen test extends AppCase, whose @After method runPosted only idles the main looper so that posted work finishes. Nothing checks which scheme the app used. Tests like NewsDetailsActivityTest, ImWebActivityTest and CollectionsTest even expect http URLs, the first two with the token. I want the check in this shared teardown, not in each test. That way any screen that builds a URL with a token or password is caught, including ones nobody wrote an assertion for.

The check has to run after the looper idle, so that requests posted late are already recorded. It compares the fake mall server's cleartext record against an empty list, which gives a readable failure listing the offending requests. The Mall test server probably needs a cleartext list that records each http request carrying a token or password, and that still needs a look. The app's base URLs have to switch to https. The expected URLs in those three tests move from http to https to match.